The object-class fields in SGKMSCryptoki hold hard-coded numbers (1L, 2L, 3L, 4L, 0L) for certificate, public key, private key, secret key and data. They should take their values from the PKCS#11 object-class definitions, so the intent is readable and cannot drift from the library.

Today certObj, pubKeyObj, priKeyObj, secKeyObj and dataObj are boxed Long literals. The comment says they serve both as CKA_CLASS values and as cache-key prefixes. The numbers are correct for PKCS#11, but they are magic values. Other attributes such as CKA_CLASS and CKA_LABEL already come from the iaik PKCS11Constants facade, which forwards to org.xipki.pkcs11.wrapper.PKCS11Constants. So the natural fix is to add CKO_DATA, CKO_CERTIFICATE, CKO_PUBLIC_KEY, CKO_PRIVATE_KEY and CKO_SECRET_KEY to that facade in the same forwarding style, and reference them here. I prefer that to importing the xipki class directly, because it keeps one constants entry point.

The fields stay typed as Object, and assigning a long constant autoboxes to Long, same as before. Equality checks and the cache-key strings should therefore behave as they did. A test should pin each field to its old numeric value, both as a Long and in string form, so that cache keys stay stable.